GlideContext does not compile: its constructor carries a name that differs from the class, and its map parameter uses a different map type from the rest of the Glide setup code. The class should build cleanly and accept the map type its callers supply.

Right now GlideContext declares its constructor as `f_2(...)`. Java reads that as a method with no return type, so the class fails to compile and nothing can construct it. The map parameter is typed as `collection.SmallMap`, but the file already imports `androidx.collection.ArrayMap`. The builder class, which I am renaming to GlideBuilder in the same pass, is also dropping its `SmallMap` import. That points to `ArrayMap` as the map type that flows in.

My fix is to rename the constructor to `GlideContext` and retype the parameter as `ArrayMap`, and then drop the unused `SmallMap` import. I could keep `SmallMap` and convert at the call site, but that adds a copy and diverges from the builder. I still need to check three things. First, whatever field stores `map` must accept an `ArrayMap`. Second, every call site, probably the builder, must pass an `ArrayMap`. Third, no other user of `SmallMap` here breaks. A test should construct a GlideContext with an `ArrayMap`. It should confirm the object builds and that the wrapped context is the application context rather than the one passed in.